Every list screen that extends PortalListActivity, including FamilyGroupActivity, repeats the same onCreate setup. Each one sets the layout, sets up the header, finds the list view and the no-entry view, sets the title text and fetches the list from a URL. This copy-paste drifts between screens. The setup should live in one place so each activity only states its layout, ids, title and URL.

In FamilyGroupActivity, onCreate calls setContentView with activity_groups and then setUpHeader. It casts eventListView into mListView, stores view_no_entry, sets tv_menu_name to AppConfig.homeEventModel's display menu, and calls getList with its URL. The sibling activities do the same thing with different layouts, list ids and title ids. Some of them also call setUpSearch, and the family-group screens build a URL from id, username and login extras. I'm moving this sequence into a shared helper on PortalListActivity, called openList, that takes the layout, list id, title id, title text and URL and returns the list view. Returning the view, rather than having the base class set a field, lets each subclass keep its own typed mListView, whether that is an ExpandableListView or a ListView. The helper's return type probably has to be generic for that to work.

The ordering has to stay the same. The title must be set after setContentView, and getList must run after mListView and viewNoEntry exist. FamilyGroupActivity never called setUpSearch, so the helper must not force search setup on it. The search screens still need it, and where that happens still needs a look. With the shared code gone, the TextView import is unused and should go. A test should pin down that the title shows the display menu, the no-entry view still toggles, and the list loads from homeEventModel's URL.